The live detail screen does not start a viewing session. A viewer only counts once the play screen is open, which does not match how the live flow is meant to work. Opening the details should start the viewing, so the viewer count is 1 right away. The play screen should then count that same session and show "1", not a second viewer. Closing the play screen should end the session and bring the count back to 0.

Today `LiveActivity` loads the live title but registers no viewer, so the backend's viewer count stays at 0 while the details are shown. Only `LivePlayActivity` appears to count someone. The test encodes that: it asserts 0 viewers after the details load, then loops twice through start, check "1" in `tvUserNumber`, close, and back to 0. I want the viewing to begin when the details screen opens. The play screen should continue the existing session rather than open a second one, which would show "2". That probably means the join call moves to, or is shared with, the details screen, and the play screen reuses it instead of joining again. Closing through `btnClose` stays the point where the session ends.

The test should pin the whole lifecycle in one pass. Once the title is loaded, `viewers(server)` is 1. After tapping `btnStart` and building the started play activity, `tvUserNumber` reads "1", so there is no double count. After `btnClose` and `isFinishing`, the viewer count is 0. I drop the two-round loop. Once closing the play screen has ended the session, a second start from the same details instance probably would not begin a fresh viewing without reopening the details. Asserting a rejoin there would test behaviour I am not defining. The backend's join and leave handling still needs a look to confirm it treats these as one session.